Several files import classes under alias names: ContextHolder as AppContextHolder, and FeatureFlagsHandler, PrefStore, SharedPrefBinding and CompositeDisposable under names that differ from file to file. This makes the code harder to read and search. Use each class's real name everywhere, with no change in behaviour.

In this file, contextholder.ContextHolder is imported as AppContextHolder. The proxy setup in FeatureFlags reads AppContextHolder.context to get the class loader and to build the PrefStore. Other files alias the same classes differently. FeatureFlagsHandler appears as PrefsInvocationHandler, PreferenceInvocationHandler or SecretPrefsInvocationHandler. PrefStore appears as CategoryPreferences or SecretPrefsStore, and SharedPrefBinding as Category. So one class goes by several names, and a search for ContextHolder or FeatureFlagsHandler misses its uses. The fix is to drop the aliases and use the plain names. Adding another layer of aliases would only keep the confusion going.

Here I drop the alias, switch the context lookup to ContextHolder.context, and update the comment that says the context must already be set. The same rename is needed in the DI factories, PickLoginFragment and LaunchActivity. In LaunchActivity the DisposableBag alias also becomes CompositeDisposable. QuiltUseFlags in the settings factory becomes QuiltFlags. Before removing any alias I need to check that the plain name doesn't clash with another import in that file. The exception messages still say "@Category", and I leave that text as it is. Behaviour is unchanged, so the main check is that everything compiles. An existing proxy-construction test, if there is one, should keep passing.